ObjectDecorators extends a base class in com.syteza.base with the opaque name b_2. That name says nothing about its role, so reading or maintaining the decorator hierarchy is harder than it needs to be. Give the base class a name that says what it does, and update every place that uses it.

ObjectDecorators is a final class that extends b_2<Object, RoomDecorator, RoomDecoratoredAct.Builder>. Its class comment explains that it forwards calls to decorators and, when no provider exists, does nothing or returns a fixed default. The parent in com.syteza.base is clearly the generic decorator base, but the name b_2 hides that, so anyone reading the subclass has to open the base to understand it. I plan to rename the class to Decorators. That fits its role and matches the "Decorators" suffix of this subclass.

A rename alone leaves the behaviour unchanged. The type parameters stay the same and so does the NON_COMPOSABLE table. In this file only the import and the extends clause need to change. The class file in the base package also has to be renamed, and any other subclasses or references to b_2 probably need updating too. I still need to search for them, including reflective or string-based lookups that a compiler would not catch. The check that matters is that the project compiles and the existing decorator tests still pass.